Pinch-to-zoom in the image preview does not keep the content under the user's fingers anchored. The view jumps away from the gesture point whenever the scale changes. Zooming should happen around the gesture focal point, so that the spot being pinched stays put while the scale grows or shrinks.

In PreviewZoomAction, `shifted` is built as start plus pan plus halfSize, and `current` is the existing offset. The new offset should keep the focal point fixed. That means taking the focal-relative vector (shifted minus current), scaling it by the ratio coerceInFloatRange / currentScale as the comment explains, and subtracting it from the pan-adjusted point. Right now the code adds `shifted` and `current` before scaling, and then adds the scaled term to shifted minus pan. Those signs are wrong, so the offset moves away from the fingers and drifts further as the scale ratio grows.

The fix is to change both additions to subtractions: `shifted - pan - scale(shifted - current, ratio)`. I'm keeping the surrounding flow the same. The coerced scale is still written to scaleHolder, and the result is still passed through the bounds clamp together with width, height and boundsState. A test should check two things. At a ratio of 1, a pinch with no pan gives `shifted - pan - (shifted - current)`, which is just `current`, so the offset is unchanged. At other ratios, the content point under the focal point maps back to the same screen position before the bounds clamp applies.